When the vehicles referential is synced and the server's diff carries a date value (for example the `updated` field of a `UTAC_BRAND` row), that field is not stored correctly in the global database. The row should come out with the date kept as its millisecond timestamp, so that a brand updated at a given instant reads back as that instant. Referential data must survive sync intact, because screens and later diffs depend on it. The tests should also cover this path.

Sync decodes the server's MSTE payload, and the vehicles thread's diff goes through DBCreator.updateDBWithMSTE into the global database. The decoder probably returns a java.util.Date for date values. The path that turns each decoded object's fields into column values probably handles strings and numbers but not dates. A Date then either stops the diff from being applied or lands in the column as something other than a timestamp. I still need to read that conversion code in DBCreator to confirm which of the two happens.

I would rather fix this where decoded field values become column values than special-case UTAC_BRAND or its `updated` column. Any referential table may carry a date. Storing the Date as its getTime() milliseconds matches what a reader expects when calling getLong on the column. Changing the decoder to return plain numbers is the other option the code suggests, but it would change what every other consumer of MSTE gets, so I'd avoid it. A null date should still go in as null. Values that are already numbers or strings have to keep their current handling.

The test should run the real path without a network round trip. I pair with AppFixture and read SyncService's private static THREAD_VEHICLES through ReflectionHelpers to get its id. I encode a root map with MSTEncoder: modelVersion 1, mode 2, and one object for entity UTAC_BRAND with id 3, brand PEUGEOT and updated set to new Date(1000). I pass it to updateDBWithMSTE with that thread id and 1, 1. Then I query UTAC_BRAND by brand and assert that the row exists and that `updated` reads back as 1000. That pins both halves: the diff is applied, and the date is stored as epoch milliseconds.